On the recommend detail screen, the goods row for a video appears about two seconds after the page binds, if that video has goods. When pages are reused, or when the user closes the row early, that pending show still fires. Goods then pop up on a video that has none, or come back after being dismissed. The row should only ever appear for the video currently bound, and stay closed once the user closes it.

In onBindViewHolder the adapter calls holder.rvGoods.postDelayed with an anonymous lambda. When it runs, the lambda sets rvGoods to VISIBLE and starts the enter animation. Nothing keeps a reference to that runnable, so nothing can cancel it. When the holder is rebound to a model whose goodsList is null or empty, the code sets the row to GONE. The earlier delayed show is still queued, though, and it makes the row visible again. The iv_close click has the same problem: it hides the row with the exit animation, but a show that has not yet run undoes it.

I'll keep the pending runnable on the Holder as a field. I'll call removeCallbacks on rvGoods in every bind, just before choosing between hiding and scheduling, and again in the iv_close handler before hiding. This is better than checking some flag inside the runnable, because the stale work never runs at all. A test should bind a video with goods, rebind the same holder to one without goods, advance the looper past two seconds, and check that the row is still gone. A second test should close the row before the delay ends and check that it stays hidden.